In the Other tab test that checks each menu row shows its own icon, the icon lookup is a hand-written recursive local function that walks the view tree. It is wordier than it needs to be and easy to get subtly wrong. The lookup should read more clearly, while the test keeps checking exactly the same things.

Today eachMenuRowShowsAnIconOfItsOwn defines a nested icons() function. It recurses through every ViewGroup and collects each ImageView whose id is R.id.icon and whose visibility is VISIBLE. The test then maps those views through AppHarness.pixels. AndroidX core already provides a descendants sequence on ViewGroup that yields every nested view, so the manual recursion can go. I cast requireView() to ViewGroup, take descendants, narrow it with filterIsInstance<ImageView>, and keep the same id and visibility filter. Because descendants is lazy, I call toList() after mapping to pixels so that drawn is a concrete list for size and toSet.

One edge case needs a look. The old function also tested the root view itself, while descendants probably yields only children, not the root. The root is the fragment's layout and is unlikely to be the icon ImageView, so the result should not change. The import for androidx.core.view.descendants is needed. The assertions stay as they are: exactly 11 icons, each with some non-transparent pixel, all distinct.